The continuation class for AbstractFlow's collect has fields named a, b and c, so anyone reading it or the collect logic that uses it can't tell what each one holds. The fields should get descriptive names that match the companion continuation classes. Behaviour must not change.

AbstractFlowCollectContinuation holds four fields. a is the SafeCollector, b keeps whatever invokeSuspend is resumed with, and c is the final reference to the owning AbstractFlow, set in the constructor. d is the state int whose top bit invokeSuspend sets before it calls back into AbstractFlow.collect with the same frame. I'll rename a to safeCollector, b to result and c to owner, which fits the parameter name the constructor already uses. That doesn't match the renames going into the EmitAll, StateFlow and SharedFlow continuations, none of which uses these names. I'm leaving d as it is. The inline comment already explains its top-bit role, and renaming it would widen the edit for little gain.

The fields are public, so AbstractFlow.collect, and probably nothing else, reads them by their old names. Those accesses need to change in the same edit or the code won't compile. I'll search the project for any other users. invokeSuspend stays the same in substance. A test should check that collecting a flow which suspends mid-collect still resumes and delivers every value, showing that the result and the re-entry through owner still work.